The CDA test Javadoc still labels things with internal job codes such as "D2", "C5" and "A11". Someone reading the tests without that job list cannot tell what the codes mean. The comments should describe the behaviour under test in plain words instead.

In CdaRulesTest the class comment ends with "and job D2", and the comment on labMainLogsTheSampleMessage opens with "D2:". These codes refer to a planning list that the tests do not define, and they go stale once that list changes. What the test actually checks is that the lab developer main reads Hl7TestMsgs/OUL_R22_3 and logs it as ER7 and as XML, using the log4j.xml of the working folder. So I name it "the lab main" and keep the rest of the sentence as it is. Sibling test classes such as CdaJobsTest have the same C1–C6, C5 and A11 prefixes, so I clear those as well to keep the style consistent. In CdaJobsTest, "A11 (adapter type 9)" becomes "an adapter of type 9".

Only comment text changes here. No test logic, annotations or method names change, so behaviour stays the same and there is nothing new to test. The existing tests just need to keep compiling and passing. I will also grep the remaining files for leftover job codes.